Extensions installed with "package install" do not last. They go into the tool's own extensions directory, and on the next run the new command is not found. An installed extension package should stay in the user's folder and its command should run in later runs.

Today ExtensionLoader.getExtensions scans only _directory on first use and caches the result. Install is moving to put packages under Locator.getUserDir("extensions"), so the loader has to look there as well, or the command still will not be found. Instead of adding a second configurable directory to the constructor, I keep _directory as the built-in source. In the same lazy block I append a scan of the user folder, but only when that folder is a directory, because it will not exist until something has been installed. That means scan's result must be a mutable list for addAll. That probably holds, but I need to check it. If an extension is present in both places it will appear twice. I still need to decide whether that matters. The class Javadoc should be updated to mention the user folder.

Alongside this, the install command changes its target folder, and the default repo.local.dir moves to the user folder. Tests need a temporary home so they do not write into the real user folder. The test to pin down is the end-to-end case: install a package containing a NAME.plugin.xml, start a fresh run, and check that the NAME command prints its output.